Order ticket rows show their columns in whatever order each layout happens to list them, so the same fields land in different positions from one layout to the next. Users want a stable, predictable column order on order tickets, with fields a layout lacks simply left out.

LayoutKind holds several column-id tables. ORDER_ENTRY_EXTRA_COLUMNS lists 3210, 3130, 3220, 3240, 3230, 3180, 3294, 3642, 3190, 3900, and that list reads like a set of ids to include rather than a display sequence. So ticket rows probably end up ordered by whichever layout supplies them. I'll add a public COLUMN_ORDER array beside it: 3210, 3220, 3230, 3240, 3130, 3180, 3900. It ranks those ids for the ticket row, and any of them missing from a layout is skipped. I keep it separate rather than reordering ORDER_ENTRY_EXTRA_COLUMNS, since other code may rely on that array's contents or order, and it has ids (3294, 3642, 3190) the ticket order leaves out.

Whatever builds the order ticket row still needs a look so it walks COLUMN_ORDER and looks each id up in the current layout. It is unclear how ids not in COLUMN_ORDER should be handled: dropped, or placed after. A test should check the ranked order, that a layout missing, say, 3130 gives the other columns with no gap, and how unranked ids are treated.